Named SQL parameters are built in several overlapping ways, including the generic `createParam` overloads and the `newIntegerParam`/`newStringParam`-style wrappers, alongside the typed `paramXxx` helpers in `SqlDbQueries`. The wanted outcome is that every caller states the SQL type it binds, through one consistent set of typed helpers. That keeps the parameter type clear from the call site and lets the redundant entry points go away.

The product repository still builds named parameters with `SqlDbQueries.createParam`. This covers the last-update write keyed by `ProductId`, the active-flag update with `isActive` and `productId`, and the `dArticleId` lookup that lists product ids. Which variant `createParam` binds depends on the static Java type of the argument, so a reader cannot see at the call site whether an int or a nullable Integer is being passed. Other callers are moving to `paramInt`, `paramInteger`, `paramString`, `paramDate` and `paramBigDecimal`, and the `newXxxParam` wrappers are being dropped from `SqlDbQueries`. This file should follow so that the generic entry point can probably be retired as well.

I map each call to its explicit helper by its argument. The id-factory and session `getIntValue` results, and the `active ? 1 : 0` flag, are plain ints, so they use `paramInt`. `articleId` is probably a boxed Integer that may be null, so it uses `paramInteger` to keep the null handling. `paramInt` declares `SqlParseException` and `paramInteger` declares `DataException`. The articleId method already throws both, but the first call site's try block and the active-flag method still need a look to confirm those exceptions are caught or declared there. A test should check that each statement binds an integer-typed parameter under the same name, and that a null `articleId` still reaches the query as an SQL null.